ListItemHolder and several sibling classes call null-check helpers on an `Intrinsics` class that is never imported. The helpers have unclear one-letter names, `g` and `f`, so the code does not resolve against the Kotlin runtime and is hard to read. These classes should build against the standard `kotlin.jvm.internal.Intrinsics`. Argument and value checks should keep failing fast with the same names and labels.

Today ListItemHolder checks its constructor arguments with `Intrinsics.g(layoutInflater, "layoutInflater")` and `Intrinsics.g(parent, "parent")`. `bindListItem` checks `listItem` the same way. The result of `imageView.getContext()` goes through `Intrinsics.f(context, "getContext(...)")`. No import brings in `Intrinsics`, and the names `g` and `f` say nothing, so the file probably does not resolve. From usage, `g` checks parameters and `f` checks values returned by calls or read from fields. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I use those real methods and import the class instead of writing a local helper with the same odd names. That way the thrown exceptions and messages are the ones the Kotlin runtime already produces. The label strings stay exactly as they are.

The same swap is needed in InflatingViewHolder, both chart axis renderers and ManualBackupPresenter. In ManualBackupPresenter, `v` maps to `throwUninitializedPropertyAccessException`. Other files using these helpers probably need the same treatment. In this constructor the checks still sit before `super(...)`, and that ordering probably deserves a separate look. A test should pass null for `layoutInflater`, `parent` and `listItem`. Each should fail immediately, with the message naming that parameter. A non-null bind should still reach the image loader.